Administrator checks throughout the rights and menu code compare the user's type against the bare literal 2, and states and classes against 0 and 1. Nobody reading these checks can tell what the numbers mean, and the meaning is easy to get wrong. They should refer to named user types and states, with behaviour left exactly as it is.

In this class three places decide whether a user is the super administrator by testing `user.getType()==2`: the data-restriction builder, which returns "(1=1)", `isMatch`, which returns true, and `findMenuRole`, which returns 3. The Chinese comments say "super administrator", but the code only says 2. The same literal appears in the menu and user business objects, along with state values 0 and 1 and a user-class type of 0. I'm replacing each of these with named constants on `UserDTO` (ADMIN, MANAGER, COMMON, VALID, INVALID) and `UserClsDTO.USERCLS`. Keeping the constants on the DTOs means every caller reads them from one place rather than each business object defining its own copy.

The constants have to keep the exact numeric values they replace, ADMIN being 2, or admin bypass silently breaks. While I'm in `isMatch` and `findMenuRole`, I'm also adding an explicit `(UserDTO)` cast on `userBO.find`. That cast is redundant if `find` already returns `UserDTO`, which the uncast call in the first method suggests, so it probably has no effect. A test should pin down that a type-2 user still gets "(1=1)", true, and role 3 from these methods, and that a non-admin does not.